The shared game configuration fields that the game initializer sets are hard to read. Their names describe arithmetic or position rather than meaning: a "low/mid/high" base setting that is really the grid size for each difficulty category, a "width tenth" that is really the width of a level-list cell, and "enter game set/model/num" values whose role is unclear. Give these fields names that say what they are for, so the screens that read them make sense. Every value, and every result computed from screen size, must stay exactly the same.

Right now `initGame` writes 3, 5 and 6 into `baseSettingLow`, `baseSettingMid` and `baseSettingHigh`, but the config class groups them as the grid sizes of the three categories, and `GameActivity` picks one by `GameConfig.category`. So I'll call them `easyLevel`, `hardLevel` and `hardestLevel`. The screen-derived values have the same problem. `screenWidthTenth` is width / 10, `screenHeightFifth` is height / 5, `screenWidthHundredth` is that tenth / 10, and `scaledSize` is width * 30 / 800. They are used as the cell width, cell height, cell margin and text size of the level grid, so I'll name them `cellWidth`, `cellHeight`, `cellMargin` and `itemTextSize`. I'll keep the formulas exactly as they are and only reword the comment, so its 800-pixel example (80, 8, 30) and 480-pixel example (48, 4, 18) stay correct.

The three values read from `enter_game_set`, `enter_game_model_set` and `enter_game_num_set` are the cost, the mode and the threshold that `EnterGameClickListener` compares. They become `costPoints`, `chargeMode` and `chargeThreshold`. I'll leave the string resource keys alone, because renaming them would drag in strings.xml for no gain in readability here. I'm also not touching the `bigPoint*` trio in this pass.

These are static fields, so every reader has to switch names at the same moment or the build breaks. That means the adapters, the activity, the listener and the result dialog all move together, and I still need to search for any leftover old names. A test should check that at a width of 800 `cellWidth` is 80, `cellMargin` is 8 and `itemTextSize` is 30, that the three grid sizes are 3, 5 and 6, and that the three parsed integers still equal their resource values.